In one collage layout, the two stacked cells on the left are sized from the frame's width, not its height. They only line up with the bottom row when the frame is square. In portrait or landscape frames, the left stack and the bottom row overlap or leave a gap. The pieces should tile the frame without overlap at any aspect ratio.

Today the first left cell gets cellHeight = width / 4 * 3 / 2. Then unitHeight is set to width / 4, and the second cell is placed at unitHeight * 3 / 2 with the same 3/8 height. Together the two cells cover three quarters of the width, measured vertically. The bottom row starts at height - height / 4, so the stack meets it only when width equals height. The existing comment already admits this. In a portrait frame the stack stops short of the bottom row, and in a landscape frame it runs into it. The right column of four quarter-height cells is already sized from height.

The fix is to switch both the first cell's height and unitHeight to height. I could instead compute the second cell's position from the bottom row's edge, but that would leave a stray width-based unitHeight in the field after the method returns. Using height keeps the stack consistent and makes the field mean the same thing as in the right column, so that comment changes from "unlike" to "like". Other layouts that mix width and height in the same way still need a look alongside this one. A test should build every rectangular variant in a non-square, portrait frame. It should check the piece count, that every piece stays inside the frame, and that no two pieces overlap.